The group info edit presenter builds its Rx chains with one-letter method calls (.m, .c, .a, .k, .b and a bare .P()) whose meaning is unclear and which do not match the operator names of the Rx library the project uses. The code that updates a group's notice and description is hard to read and review, and it probably does not build against the real API. These calls should use the library's standard operator names, and the behaviour of verifying, patching, announcing the notice and updating the view should stay exactly as it is. The same cleanup is wanted in the other presenters and the deep-link router.

Today GroupInfoEditPresenter updates a notice in two ways. A non-empty notice goes through commonApi.verifyText and then a call named .m with verifyAndPatchNotice. An empty notice goes straight to groupRepo.patchGroupInfo. Next, a .c call runs notifyGroupNotice for a non-empty notice only. Then .a applies RxUtils.rxSchedulerHelper(), .k gates on canUpdateView(), and .b takes success and error callbacks. The description path is the same, except it has no notify step. notifyGroupNotice ends its resendTextMessage call with a bare .P(). From how each name is used, I read them as flatMap, doOnNext, compose, filter, and subscribe with two handlers. The zero-argument .P() at the end of a chain reads as subscribe().

The cause is just naming. The logic is sound, but these names are not the library's API, so the chains are unreadable and probably do not compile. I am only renaming each call to its standard operator and keeping the operator order. Notify still runs before the scheduler compose and the view filter, so the chat message goes out no matter whether the view is still attached. I will not restructure anything: no merging of the notice and description paths, and no change to the verify-then-patch split. That keeps this step a pure rename that is easy to check against the current behaviour.

Some cases need care. A cleared notice or description must still skip verification and patch directly, and a cleared notice must still send no chat message. The error branch must still treat server code 10015 and a throwable carrying VERIFY_ERROR_MESSAGE as a rejected text. resendTextMessage stays fire-and-forget through a bare subscribe(), the same shape it has now. I am not adding error handling there as part of this rename.

The same mapping applies elsewhere. EditGroupNamePresenter uses the same chain. SearchGroupPresenter also needs .q to become map, .g to become a single-handler subscribe, and .T().a() to become toBlocking().first(). DeepLinkRouter's eventBus.c becomes post, and its game-info chain gains onErrorReturn in place of .s. Other files probably carry the same pattern and still need a look. To test, I will build first. Then I will check that a non-empty notice calls verify, patch and notify once each; that an empty notice calls patch only; that a 10015 or verify error reaches the failure callback; and that nothing reaches the view when canUpdateView() is false.